The activity feed settings test opens the settings screen and taps "Hide" on the Rate Lock row, but it never checks how the rows are laid out. The rows could collapse, overlap, or squeeze their options into an unreadable size and the test would still pass. The test should also confirm that the settings page is actually usable on screen.

Today the test in FeedJobsTest opens settings through onOptionsItemSelected and waits for "Rate Lock" to appear. It picks the single ActivityFeedSettingsItem whose text contains it and taps the "Hide" RadioButton inside it. Then it checks that the rate_lock task leaves the unfinished list and that the stored setting is "off". None of that checks geometry, so a layout regression, such as a zero-width row, rows stacked in one spot, or a clipped radio button, goes unnoticed.

I'm keeping the whole list of settings items rather than only the one row. That lets me assert there is more than one row, that the chosen row is wider than 200, and that every row has the same width. Using each item's top(), I also assert the rows run strictly downward. Before tapping, I check that the Hide button is wider than 100, so the option is actually readable. The thresholds are loose on purpose, so the test does not depend on exact pixel values. The behavioural assertions after the tap stay the same.